The language and settings screen code types its back-navigation and row callbacks with an unclear unit-like type, xf.m_2, and returns xf.m_2.a. It should use Kotlin's standard Unit instead, so these callbacks line up with the standard library and other screens. Behaviour must stay the same.

Today LanguageItemContent keeps $navigateToBack as jg.a_2<xf.m_2>. For the option at the given index, it composes LanguageItem with a SetLanguageAction that sets the language and then calls back. It returns xf.m_2.a. SetLanguageAction, StartActivityAction, SettingsScreen and SettingsLoadEffect are moving their callback types and return values to kotlin.Unit and Unit.INSTANCE. LanguageScreen's navigateToBack is moving the same way. If this class kept xf.m_2, the types would no longer match when it passes $navigateToBack into SetLanguageAction. So I import kotlin.Unit, change the field and constructor parameter to jg.a_2<Unit>, and return Unit.INSTANCE from a0.

I am not adding a bridge or cast that would keep xf.m_2 alive, because every caller is switching together. The call in a0 stays as it is: it still looks up the option by index, passes the same arguments to LanguageItem, and sets up SetLanguageAction the same way. Whatever builds LanguageItemContent, probably LanguageScreen, needs a look so it passes a jg.a_2<Unit>. A test should check that picking an option sets the language, calls navigateToBack once, and that a0 returns Unit.INSTANCE.